Request "what" codes in DetailActivity are bare integer literals. The numbers 18, 40 and 42 are passed to HttpUtils.postJson and matched again in the handler's switch. Other screens reuse the same numbers for the same endpoints (42 for the pin list search, 40 for sending a pin order) and repeat those literals too. Nothing ties a request to its handler branch except a magic number typed twice, so a typo or a clash goes unnoticed. Every request code in DetailActivity should come from one shared, named definition. Behaviour must stay the same.

Right now DetailActivity makes three postJson calls, each tagged with a literal what value. Adding or reducing cart quantity uses 18 against ADD_OR_JIAN_NUM_URL. The pin list query uses 42 against SEARCH_PIN_LIST_URL. Sending a pin order uses 40 against SEND_PIN_DAN_URL. The handler's switch matches on those same three literals. Nothing checks that the sender and the case agree. The same numbers also show up in other activities (the pi fa list and the order sender), so they act as an undocumented protocol between callers and their handlers.

The Constans class already holds all the URLs, so I'll put the request codes there as well and refer to them by name: ADD_OR_JIAN_CODR, SEND_CODE and SEARCH_CODE. For this file the values have to stay 18, 40 and 42, so nothing about message routing changes. Other code I haven't checked may still send or compare the raw numbers. The constants also have to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. I'm keeping the existing spelling ADD_OR_JIAN_CODR so every caller agrees, even though the name reads oddly. I'm not replacing the Handler with a callback interface. That would be a much larger change across every screen, and the aim here is only naming.

The other screens that reuse these codes, and the ones with their own codes (44, 43, 19, 11, 13, 14, 23), get the same treatment at the same time. After that, any screen searching the pin list or sending a pin order uses the same named constant. The constants must not collide within a single handler, or two cases end up in the same switch and it won't compile. A good test sends each request from DetailActivity and checks that the reply reaches the matching branch. It should also assert that the constants keep their old numeric values.